The hand-maintained XmlBeans interfaces still point at an older compiled schema type system. The regenerated type system is now published under a different name, so the `type` fields cannot resolve their handles. Every interface needs to resolve against the current type system so the bindings load at runtime.

Each of these interfaces, including SIBWSSecurityResponseGeneratorBindingConfig, builds its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for a type system by name. It then resolves a handle inside it, here "sibwssecurityresponsegeneratorbindingconfig095ctype". The name still hard-coded is the old "sB186EF84…" holder. Once the schemas are recompiled, the holder is probably published under a different generated name, so loading any of these interfaces will fail during static initialisation.

The fix is to point every reference at the new holder, "s126A9496…", and leave the handle strings alone. That assumes the recompile kept the same handles. I still need to check that against the generated index rather than assume it. A shared constant is an option, but these files are meant to match generated code, so I keep the literal. The new name has to appear in every interface that resolves a type. A grep for the old name must come back empty, because one missed file fails only at runtime. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type.